When a login channel's SDK is bundled with the app but cannot actually run, it still appears in the account-switch login grid and in the bind-center grid. Twitter is the example: the kit is present, but the app's Twitter key is missing from the manifest metadata. Tapping such a channel can only fail, so players see options that do nothing useful. Channels that cannot run should be left out of both grids, and the channels that can run should still show. The test suite should prove both halves of this.

The test helper `itemOf` looks through a GridView's adapter for the item that shows a given label. When nothing matches, it throws an AssertionError that says the label is not in the grid. That suits tests where the channel must be there. It gives no clean way to assert that a channel is absent. I change `itemOf` to return null when no item shows the label. Callers that expect a channel can then assert not-null, and the new test can assert null. Catching the AssertionError inside the test would also work, but it is awkward and reads badly next to plain assertions. The doc comment will say the helper returns null when no item matches.

The new test sets up a guest with `newGuest()`. It then removes `com.netease.mpay.oversea.twitter.KEY` from the application metaData through the shadow package manager, so the Twitter kit is on the classpath but has no key. It opens the account switch and expects Facebook in the login channel list and Twitter missing from it. It then idles the main looper for three seconds, so the earlier screen's dialogs and transitions can settle, and opens the bind center. There it expects DMM present and Twitter absent. Checking a channel that is present in each grid matters. It shows the grid actually filled in, so the null for Twitter is not just an empty or unloaded adapter. `itemOf` waits for the adapter to be non-null before it scans, which helps with that.

Opening the bind center can show a loading ProgressDialog. In Android, ProgressDialog is a subclass of AlertDialog, so `ShadowAlertDialog.getLatestAlertDialog()` can return it. The `press` helper waits for the latest showing alert dialog and then clicks one of its buttons. If it grabs a progress dialog, it clicks a button that does not exist or waits on the wrong dialog. I tighten the wait in `press` so it also rejects a ProgressDialog instance and only acts on a real question dialog. That needs imports for ProgressDialog and assertNull.

Existing callers of `itemOf` that relied on the throw now get null instead. Most probably go straight on to use the item, for example in `shows` or a click, so a missing channel still fails, just with a NullPointerException instead of the clearer message. This is acceptable, but callers that need a precise failure could wrap the call in assertNotNull, as the new test does. It is worth a look through those callers.

The production filtering that keeps an unrunnable channel out of the grids probably already exists, or is being written in the main code. This test file only pins down the behaviour. Within it, the key points are that a missing manifest key hides the channel in both grids and leaves the other channels showing.